The login screen's view binding exposes the account field, login button, password field and QR image only as `account`, `login`, `psw` and `qr`. Other code expects to reach these same widgets as `fragmentLoginAccount`, `fragmentLoginLogin`, `fragmentLoginPsw` and `fragmentLoginQr`, and it can't today. Both sets of names should work and point at the same widgets, so callers build and behave correctly without changing the login layout.

Right now `bind` looks up `account`, `login`, `psw`, `qr` and `title` by id, breaks to the missing-id error if any is null, and passes the root `FrameLayout` plus those five views to the private constructor. That constructor stores them in final `@NonNull` fields. Callers that expect the `fragmentLogin`-prefixed names have nothing to compile against. Several other binding classes are being extended with extra fields in the same effort, and some of them do new `findViewById` lookups for new ids.

For this one I don't want to add lookups for new ids such as a `fragment_login_account`. The layout probably doesn't define them, and each required lookup that comes back null throws the "Missing required view with ID" exception when the screen binds. Instead I add four more final fields, widen the private constructor, and have `bind` pass the already-resolved `account`, `login`, `psw` and `qr` a second time. The old and new fields then hold the very same instances. The existing null checks still guard them, and there is no new way for binding to fail. `title` gets no alias.

The constructor is private, so `bind` is probably its only caller, but that still needs a quick check. A test should inflate and bind the layout, confirm it doesn't throw, and assert that each new field is the same object as its counterpart.